On Android 13 and later, the app never asks the user for permission to show notifications, so pushed messages stay silent until someone finds the setting by hand. The splash screen should ask for this permission at startup, and its tests should keep working.

Splash already creates the notification channel at startup, because channels must exist before anything can be posted. From API 33, though, POST_NOTIFICATIONS is a runtime permission. Since nothing requests it, FirebaseMsgService's notifications probably go unseen on newer devices. The natural place to ask is Splash, right after the channel is made. I gate the request on SDK_INT >= 33 and on checkSelfPermission not being granted, so older devices and users who already agreed are never prompted. I also need to check that the manifest declares the permission.

In SplashTest, the helper that polls getNextStartedActivity returns the first started intent. Under Robolectric the permission request probably shows up as a started intent with no component, so the helper has to skip intents whose getComponent() is null and keep waiting for the real next screen. A new test should pin down that the last requested permissions are exactly POST_NOTIFICATIONS.